Connecting to the reader freezes MainActivity until the device answers or gives up, because connect() blocks the main thread. It should return at once, leave the screen usable, and show "蓝牙连接成功" when the reader answers. The test launcher must keep working once connecting stops being synchronous.

MainActivity is moving connect() onto its own thread. The result, the "蓝牙连接成功" line and the new BlueToothCommunication are posted back with runOnUiThread. Right now the Launcher assumes the connection is finished when Screen.click(main, "connectionBlue") returns. In the device-list path it also assumes that Screen.idle() after receiveResult is enough. Once connecting runs on another thread, both assumptions break. attachReader() could read MainActivity.btSocket before it is set or connected, and show(false) could print the screen before the success line is there.

So in both places I wait with Screen.waitFor(main, "蓝牙连接成功"). It polls and idles the main looper for up to 2 s, so the posted runnable gets to run. A plain idle() isn't enough because the worker may not have posted anything yet. I only wait on "connectionBlue", since other buttons stay synchronous. I probably shouldn't wait when Bluetooth is off, because the line never comes and the wait would just time out. ReaderSession and DeviceListTest need the same wait. A test should check that the click returns quickly while connect is blocked, and that the line appears afterwards.